In LcsAppBarSingletons, the private composable lambdas have names like appBarLambda159 and appBarLambda167. These numbers say nothing about what each lambda draws. The lambdas should be renamed to describe their content, so readers can tell the LEFT and RIGHT labels and the Renew and Preview actions apart at a glance.

The object holds four private composable lambdas. Two take no receiver and render the "LEFT" and "RIGHT" texts. They differ in modifier order: one has fillMaxWidth before background, the other the reverse, as the doc comment explains. The other two are RowScope extensions that render "Renew" and "Preview" in a yellow color. Their numeric suffixes mean nothing, so anyone reading the comment or a call site has to open each body to learn what it is. I'll name each one after what it renders: leftLabel, rightLabel, renewAction and previewAction. "Label" fits the plain lambdas and "action" fits the RowScope ones, which are probably used in an app bar's actions slot.

The values are private, so every reference is inside this object. I still need to check that each use site in the file gets updated. Their types and bodies stay as they are, so behaviour doesn't change. Compiling is the real check, plus any screenshot test of the app bar, which should look the same.